In RandomWordDialog, the redraw loop depends on a private helper named `test`, which says nothing about what it checks. Readers have to open the helper to learn that the loop keeps drawing new rows while the French word is shorter than two characters. The helper should have a name that states that condition, with no change in behaviour.

The helper reports true when `item` and its `FRWORD` are non-null and the word is shorter than two characters. The loop in the setup code calls `test(id)` and keeps replacing `item` with `sqLiteHelper?.getRowAt(Random.nextInt(0, 3000))` for as long as the helper returns true. The `id` parameter is never read inside the helper, because it looks at the field `item`. The existing KDoc notes that a null row or a null French word counts as acceptable, which ends the loop. Renaming the helper to `isFrWordTooShort` makes the loop read as what it does.

I am only renaming, not restructuring. Dropping the unused `id` parameter or rewriting the null handling would change the signature or the behaviour, and that is outside this task. The function is private, so the loop is probably its only caller, though I should search the class to be sure. The behaviour stays the same, so the existing tests should still pass. A test could pin the boundaries: a one-character word forces a redraw, a two-character word is accepted, and a null row or null word stops the loop.